In the mob-projectile defense trigger, the projectile's shooter is held in a terse variable, `ps`, which is hard to read next to `attacker` and `victim`. It should get a descriptive name so the handler reads clearly. This matches the naming cleanup across the other triggers and protection checks.

In DefenseMobProjectileTrigger the handler gets the projectile's ProjectileSource into `ps`. It returns early unless that source is a LivingEntity that is not a Player. Later it casts `ps` to `LivingEntity attacker`. The two-letter name forces a reader to look back to see what it holds. Other triggers and protection checks in this pass are moving to role names like killer/victim and attacker/attacked, so I'm renaming `ps` to `shooter`, which is the term `getShooter()` already uses.

This is only a rename. The instanceof checks, the metadata and THORNS early returns, and the health-minus-final-damage guard keep their exact order and comparisons, so behaviour does not change. `ps` is referenced in three places: the two instanceof checks and the cast. All three have to change together or it won't compile. No test needs to change. Existing trigger tests, if any exist, should still pass for mob-fired projectiles, and Player-shot projectiles should still be ignored.